The CSV import service still depends on the old ledger API: the old document and edit-context types, the old group builder, postings, progress listener and row error types. The rest of the application has moved to the newer invoicing, journal and importer packages, so the import path no longer fits with the code around it. The import service should run entirely on the new types and behave as before. That means one result per row including the header, failing rows reported and skipped, the same progress reporting, and the resulting batch applied to the document as an import.

Right now `ImportService` takes a `Document` and a `ProgressListener`. It normalizes only the header row, after `CsvUtils.applyLineBreaks`, and returns an empty result for an empty file or an empty header. It adds an OK entry for row 0. It then gets an `EditContext` and feeds each row's `Posting` into a `GroupBuilder`. Failed rows become `RowError` entries with `ValidationOutcome.ERROR`. At the end it builds a `TransactionGroup` tagged `GroupOrigin.IMPORT`. The neighbouring importers and codecs are already moving to `Company`, `TransactionDocument`, `DefaultAccount`, `Amount` and `SystemClock`, so this class has to follow. Otherwise it cannot hand the importers the context they now expect.

I want a like-for-like port, not a redesign. The document becomes a `DocumentSession`, and its `getDocument()` supplies the `Company` that every row importer receives. Progress goes through `RowCallback.accept` with the same arguments, including the final `segmentSum - 1` tick after the batch is built. Results become `RowMessage` entries carrying `RowStatus.OK` or `RowStatus.ERROR`. The shared `addResultWithStatus` helper stays, so successes and errors keep the same shape. The line-break helper becomes `CsvUtils.toPlatformNewlines`. I leave the header-only normalization, the empty-input early return and the row-0 "Header Row" entry alone.

The batch now comes from an `ActionBatch`. Rows go in through `addAndExecute`, and `commit(SystemTask.IMPORT, doc.getDocumentName(), SystemClock.now())` finishes it, replacing the old build call that took the import options. `addAndExecute` probably applies each row as it is added. That could matter when a later row refers to something an earlier row created, such as a payment against an invoice from the same file, so that case needs checking. The call sits inside the same try block, so an `ImportException` raised while adding still turns into an error entry and the loop continues. The OK message per row now comes from `getDescription()` where it used to be `getCategory()`. I should confirm that the description is the text users expect to see. `addImportBatch` now executes an `ActionGroup` with an `ImportBatchSerializer`.

Dispatch keeps its case-insensitive row-type matching. Each branch points at the new parsers: `AccountRowParser.parseAccount`, `TransactionRowParser.parseTransactionRow`, `SpendMoneyImporter.createPurchase` and `JobRowParser.parseJobRow`. The invoice and quote branch calls `com.meltalor.importer.InvoiceImporter.createSalesInvoice` by its full name. I do this because this package has its own `InvoiceImporter`, whose `importInvoiceOrPayment` now returns `TransactionDocument`. An import would shadow one of the two classes. The payment and allocation branch probably keeps calling the local class, and the contact branch probably uses the `ContactImporter` I import. Both of these still need a look.

Other code changes with this class. Callers of `importFile`, `importRows` and `addImportBatch` must pass a `DocumentSession`, and callers of the first two a `RowCallback`. Anything that reads `ImportResult` must handle `RowMessage` and `RowStatus` values and an `ActionGroup` batch. The local `InvoiceImporter` and the other helpers in this package are moving to `Company` and `ValueParser` at the same time, so all of these must compile together.

A test should cover the behaviour that has to survive the port. Feed in a small CSV with a header, a valid account row, a blank row and an unknown type. The results should have one entry per row in order: OK "Header Row", OK with the delta's description, "Blank Row" as an error, and an error for the unknown type. The progress callback should end on `segmentSum - 1` of `segmentSum`. The committed batch should carry `SystemTask.IMPORT`. An empty CSV and a CSV with an empty header should each produce no messages and no batch.